Several activities, including SkipActivity, still cast the results of findViewById explicitly, e.g. to RecyclerView, ProgressBar and LoopingViewPager. Those casts are redundant now that findViewById is generic. They produce lint warnings and clutter the code, and they keep imports alive only for the casts. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports cleaned out across the affected screens.

In SkipActivity, onCreate passes the moreappdata1 and pro views to MyAppLink.Load_Apps_Vartical, casting them to RecyclerView and ProgressBar. parseJsonData casts the viewpager lookup to LoopingViewPager. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target or the method parameter, so every one of these casts is redundant. Dropping them leaves the ProgressBar and RecyclerView imports unused, so they go too. The LoopingViewPager import stays because the local variable still names that type. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just inferred instead of written.

The same cleanup belongs in ExitActivity, MoreActivity, GamesInfiniteAdapter, SecondActivity and MainActivity, including the NativeAdLayout and LinearLayout casts passed to MyAdsManager. I keep the UnifiedNativeAdView cast on the inflate call in MainActivity because inflate is not generic. Inference through a method argument only works if Load_Apps_Vartical and the MyAdsManager methods have a single, non-overloaded signature for those parameters. That probably holds, but I'll confirm it by compiling. There is nothing new to unit-test. A successful build and a lint pass with no redundant-cast warnings are the check.